Pages written for the usual WebViewJavascriptBridge pattern wait for a WebViewJavascriptBridgeReady event on document before they register handlers or call the app. Our injected page side never fires that event, so those pages sit idle and never talk to the app. The page side should announce when the bridge is ready. Also, page messages should reach the app's handlers only by the same route the page uses, not by a public side entry.

The injected script builds window.WebViewJavascriptBridge with callHandler, registerHandler, _answer and _dispatch. It runs when the page has loaded, but nothing tells the page it is there. Pages that listen for WebViewJavascriptBridgeReady therefore wait forever. I will dispatch that event on document at the end of the same self-invoking function, after the bridge object is assigned, so a listener already finds window.WebViewJavascriptBridge. I use document.createEvent('Events') with initEvent, not the Event constructor, because older WebViews may lack the constructor. The event neither bubbles nor can be cancelled. Pages that check for window.WebViewJavascriptBridge directly are unaffected. Because the script is put into each page when it loads, the event fires on each load. The class comment should say that the event fires first and then the calls that waited for the page run.

onPageMessage is public, and tests call it directly, which skips the path a real page message takes. I am making it private so everything enters through send. send probably hands work to the main thread, so the tests that call onPageMessage now call web.send and then idle the main Looper before asserting on the _answer script. Those tests should still show the answer going back to the page, for example _answer("page_1","true"). A test should also check that the injected script dispatches WebViewJavascriptBridgeReady.